In the phone menu, tapping an entry sometimes does nothing, or re-opens the screen already showing. The handler compares the tapped entry against the route that was showing when the handler was created, not the one showing now. After navigating, the check goes stale. Each tap should be judged against the route on screen at that moment.

Right now MenuActions stores a route field and, for any item other than "exit", calls navController.navigate(item.id, new NavigationActions(0)) only when item.id differs from this.route. The problem is lifetime. NavHostContent remembers this handler keyed only on the activity, so the same instance survives navigation, and this.route stays frozen at whatever route it was built on. After moving from A to B, tapping A is wrongly treated as "already shown" and skipped, while tapping B navigates again.

Rebuilding the handler on every route change would also work, but that means changing the remember key somewhere else. Reading the route live is smaller and stays inside this file. I'll ask navController.getCurrentBackStackEntry() at tap time and read the route from it. I'm not sure the route is always at entry.i.i.e, so that path needs checking. If the entry or its destination is null, I return null so navigation still happens. A test should navigate A→B and then confirm that tapping A navigates and tapping B does not.